Tidy up a few methods in LocationStore where locals are declared, reassigned or shadowed for no reason. There is a throwaway variable that shares its name with a method, a map reassigned right after loading, and a writer set to null and then assigned at once. The behaviour should stay exactly the same, with clearer, final-only locals.

In the cached loader, the result of readLocationInfos(context) goes into a local also called readLocationInfos, then into cachedLocationInfos, and then the local is returned. Having a local named after the method it calls is confusing, so I can assign to the cache field directly and return the field. Since the method is synchronized, returning the field right after writing it gives the same value. In the merge method, existing is first bound to loadLocationInfos(context) and then replaced by a copy made with Maps.newHashMap. One final expression states the real intent: a mutable copy, so the cached map is never changed in place. In the save method, bw is set to null and then assigned on the next line, which does nothing.

I'll drop the first local and make the other two final. The writer is still constructed before the try block, so whatever the try block already closes or flushes stays as it is. Apart from that, this is purely local to these methods, and no callers or other files need to change for it. There is nothing new to test. The existing load, merge and persist behaviour should simply keep passing, especially that a merge leaves the cached map untouched.